When an Iugu payment token response has no extra_info, the parsed payment method comes back with no errors, even if the response carried an errors array. The errors should always be read, because a failed tokenization usually omits extra_info and callers need those errors.

In TemporaryUpdate.parseIuguJson, the method sets the type, the token id from "id" and an empty PaymentMethodData. It then calls json.getJSONObject("extra_info"), which throws a JSONException when that key is absent. The catch block prints the stack trace, and the object is still returned. setErrors is called only after the extra_info fields are filled in, so a missing extra_info skips it entirely. That is the common shape of an error response, so the errors are lost exactly when they matter.

The smallest fix is to call setErrors, using optJSONArray("errors"), before reading extra_info. optJSONArray does not throw, so moving it up carries no risk. I prefer this to switching extra_info to optJSONObject, because the logged-and-returned behaviour stays unchanged. The Javadoc needs updating, and PaymentMethod.parseIuguJson has the same ordering and needs the same fix. A test should pin down that JSON with errors but no extra_info yields those errors, an empty data object and the token id.